The app-open ad class calls the ads library through types and methods whose names are unclear: g3.d_2, a_2.a_3, k_2, m_2, and methods called a, b and c. Nobody can tell which callback handles a load, a failure or a dismissal. The code also does not line up with the public Google Mobile Ads API that the rest of the app should build against. I want this class to use the SDK's own documented types, callbacks and calls, with the same behaviour as today, so it compiles against the published library and can be maintained.

Today `Openads` registers itself with `ProcessLifecycleOwner` and tries to show an ad on start. It keeps one loaded ad in `appOpenAd` and refills it through `loadAd`. Every SDK touchpoint goes through an unclear name. The request is built with `new d_2.a_2().d()`. The load callback is an anonymous `a_2.a_3` with methods `c(a_2)` and `b(m_2)`. Loading is a static `a_2.a(...)` with a bare `1` as the fourth argument. The full-screen callback is a `k_2` with `a()`, `b(g3.a_2)` and `c()`. Showing is `appOpenAd.b(currentActivity, callback)`. From the comments and bodies I can match each one to its role. `c(a_2)` stores the ad, so it is the loaded callback. `b(m_2)` is the failure path that leaves the ad null. `a()` on the full-screen callback is the dismissal handler. `c()` sets `isShowing` and is the "showed" callback.

The need is readability and building against the real library. The fix is a one-for-one rename onto the public types. That means `AdRequest` and its `Builder().build()`, `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`, and `AppOpenAd.load`. It also means `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `show(activity, callback)`. For the literal `1` I plan to pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is probably what the `1` meant, but I should confirm it against the SDK version in use rather than assume.

I am choosing not to restructure anything while renaming. The code invites a few tidy-ups. `buildAdRequest` could be shared with the splash's static `adRequest`. The long `timerFinished`/`adShowCount` condition could be simplified. The empty failure handlers could log something. Folding any of that in would mix a behaviour change into what should be a pure mapping, and would make the mapping harder to check. So the guard `!SplashScreenActivity.timerFinished && adShowCount == 0 || timerFinished && adShowCount > 0` stays exactly as it is. The else branch still calls `loadAd()`, and the dismissal body keeps its count and cooldown updates.

Edge cases come from getting a callback mapping wrong. If the load and failure callbacks were swapped, a failed load would assign an ad, or a good ad would be dropped. If dismissal and "showed" were swapped, `isShowing` would be set at the wrong time. That would block the next ad or let two overlap. The failure paths must stay empty. A failed load has to leave `appOpenAd` null so the next foreground start retries through `isAdAvailable()`. I also need the override signatures to match the SDK exactly. Otherwise `@Override` fails to compile, or worse, if an annotation is missing the method quietly never gets called.

Other places need the same treatment. `SplashScreenActivity` uses the same unclear request type plus an interstitial and `MobileAds` setup through names like `o_2`, `l_2` and `b_2`. It has to move to `MobileAds.initialize`, `InterstitialAd` and `AdListener.onAdClosed` at the same time, or the two files would reference different type sets. The build configuration probably needs the play-services-ads dependency at a version that exposes these signatures. In particular, the `AppOpenAdLoadCallback` method names differ between SDK releases, so I need to check that.

For tests, a unit test with a fake or mocked `AppOpenAd` should pin down three things. First, `loadAd` does nothing when an ad is already available. Second, a failed load leaves `appOpenAd` null. Third, `onAdShowedFullScreenContent` sets `isShowing` to true. Another test should fix the show guard across the four combinations of `timerFinished` and `adShowCount`: `show` is called only where the condition holds, and `loadAd` is called otherwise.